The sensor event player screen's binding class no longer matches its view model. The layout binds properties such as `CurrentTimeFormat`, `EventItem`, `Loading`, `RemainTimeText`, `PlayTimeFormat` and `CurrentTime`, and the click handlers for retry, previous, next and seek. The binding, though, calls differently named accessors and handlers, so it does not line up with what the view model exposes. The binding should read exactly the properties the layout names and call the matching handlers. That lets the player screen build and show the right time, event, loading and navigation state again.

Today `ActivitySensorEventPlayerBindingImpl` pulls its data from `SensorEventPlayerViewModel` through `getFullDateFormat`, `getDetailItem`, `isLoading`, `getRemainingText`, `getTimeFormat` and `getPlayPosition`. It forwards clicks to `retry`, `movePrevious` and `moveNext`, and seek changes to `onSeekBar`. Its own comments say what each read should be, for example "read viewModel.CurrentTimeFormat", "read viewModel.EventItem", "read viewModel.Loading" and "read viewModel.CurrentTime". The call under each comment names something else, so the code and the binding expressions it serves disagree.

The cause is a naming mismatch, not a logic fault. The layout and the view model probably settled on names like `getCurrentTimeFormat`, `getEventItem`, `getLoading`, `getRemainTimeText`, `getPlayTimeFormat` and `getCurrentTime`, with handlers `onRetryClick`, `onPrevClick`, `onNextClick` and `onSeekProgressChanged`. The binding still calls the older names. I still need to check the view model to confirm it exposes exactly these. The same drift shows up in sibling bindings being fixed alongside this one: the AI chart binding moves to `getIsEndDay` and `getIsToday`, and the sensor error binding moves to `getLastEventState` and `getErrorTitle`.

I could add alias methods on the view model so the old calls keep working. That would leave two names for each property, and the binding's comments would still disagree with its calls. The binding should mirror the layout expressions one-to-one, so I rename the calls in the binding itself. The comments then describe the code again. I leave the dirty-flag masks, the null checks on `viewModel` and the `else` branches that null out locals exactly as they are.

Some paths need care. `EventItem` is read twice: once in the main block, and again under the 0x8000000000L bit to decide start-time visibility. `CurrentTime` is also read twice, under 0x1c10L and under 0x8000000000000L. Both reads of a property must use the same accessor. Otherwise registration slot 9 (event item) or slot 10 (current time) could be pointed at a different LiveData between passes, and observation would flip. The click dispatcher has duplicate entries: cases 7 and 12 both go to previous, cases 8 and 13 both go to next, and cases 5 and 9 both forward `progress` and `fromUser` for seeking. Each pair has to be renamed together, or one control will keep the stale call.

Beyond this file, the other binding implementations touched at the same time must agree with their own view models. I should grep for any remaining callers of the old names, such as `getDetailItem`, `getPlayPosition`, `movePrevious` and `onSeekBar`, in activities, fragments or tests. In the shop camera order binding, the comment becomes "read viewModel.getTitle()" while the call stays `getShopName()`. That comment and call still disagree, so that file needs a second look rather than being taken as settled.

A test should bind a view model with known LiveData values and pin down several things. The current-time text must use the current-time format. Start-time visibility must follow whether the event item is null. The loading and remaining-time views must track their LiveData. Changing the current time to and from zero must update the landscape-dependent state. Every click path must reach the right handler: retry, both prev entries, both next entries and both seek entries. Clearing the view model must leave each slot registered to null without throwing.